Across the app, code carries small readability problems: redundant casts, single-use temporaries, needlessly long string conversions, and misleading names such as the `localPowerManager` local in `SessionManager.getWakeLock`. We want these tidied so the code reads clearly, with no change in behaviour, making later maintenance easier.

In `SessionManager.getWakeLock`, the wake lock is created lazily. When `mWakeLock` is null, the method fetches the power service into a local called `localPowerManager` and builds a `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock tagged with `TAG`. The "local" prefix adds nothing and echoes a field name used in the call screen, so I'll rename the variable to `powerManager`. Everything else stays as it is: the null check, the flags, the tag and the cached return. Nothing outside the method refers to this local, so the rename can't affect callers.

The same pass covers other files. It drops `(Context) this` casts, removes the unneeded `(SipSession)` cast on `getLast()`, and inlines single-use strings and ints. It replaces `new StringBuilder(String.valueOf(x)).toString()` with `String.valueOf(x)` and turns the string comparisons of `quanju` into integer comparisons. None of this needs a new test, but the existing call, wake-lock and dialing paths should still behave the same.